On the checkout page, tapping the payment section opens the progressive flow sheet on its card step. In checkout mode, though, payment is not taken there. It is meant to be handed to the wallet's shop pages. Today, when the sheet leaves to hand the payment on, the page only reloads the checkout, so the shopper never reaches anywhere to pay. When the sheet hands payment on, the page should open the wallet's shop pages for this order, carrying its cart, store, total and delivery details, so the shopper can add or choose a payment method and continue.

Right now the page watches `PROGRESSIVE_FLOW_EXITED` on its back stack entry's saved state. Whenever that value changes, it reloads. It calls `loadCheckout()` when there is no order id, and `loadEditOrder` with the store id argument when there is one. The observer ignores the Boolean itself. The payment section opens `ProgressiveFlowSteps.PAYMENT_CREDITCARD`. In checkout mode that step is supposed to close the sheet and hand payment elsewhere, but the page treats that exit like any other, so nothing opens.

The sheet is already the thing reporting its exit through this flag, so I'll give the flag a meaning. True means the sheet left to hand its payment step on. Any other value means an ordinary exit. I'd rather do this than add a second result key. A second key would let the two signals arrive out of step, and the reload should run in both cases anyway. The reload stays first and unconditional, so the checkout is fresh again when the shopper comes back from the wallet. Only then, if the value is true, does the page open the wallet.

The wallet should be opened from the page, not from the sheet. The sheet is closing at that moment, and the page holds `checkoutViewModel`, which has the order data the wallet needs. I'll build a `ShopSettings` from the view model. It takes service type, subtotal, the wallet's order date, cart id, seller id, the definite delivery address, the order's store id, the fulfillment store id and the order id, with the deeplink type set to `PaymentMethodContextValue.SHOP`. I'll pass that with the member's values from `UserPreferences` (guid, club card, store, postal code, uuid, names, email) to `ConnectedExperiencesUtil.navigateToShop` with module "shop", plus `Util.getAnalyticsSettings`. This probably matches how the FreshPass step already opens the shop pages, which keeps the wallet's inputs consistent between entry points.

There are a few edge cases. If the fragment is detached, `context` is null and I return without doing anything. If there is no session token from `UserSession.getToken()`, I also skip, because the wallet can't be opened without one. That means a signed-out or expired session just sees the reloaded page. A null `safeCustUuID` becomes an empty string. In plain checkout mode `orderId` is null, and that passes through as null. The observer can fire again when the view is recreated. I should check whether a retained true value would reopen the wallet on return, and whether the sheet resets the flag.

Several other places probably need changes too. The view model has to expose `serviceType`, `subTotal`, `orderDateWallet`, `cartId`, `sellerId`, `definiteDeliveryAddress`, `orderStoreId` and `fulfillmentStoreId`, and I need to look at which of these already exist. The sheet's payment step has to post true to this entry's saved state and close itself when in checkout mode. The `ShopSettings` import comes from the wallet module, so that module has to be reachable from this feature.

A test should fill the cart, hold a time and open checkout. It should wait for the payment section ("Add a payment method") and the total, then tap the section. After that it should assert the following:
- The next started activity is `WalletActivity`.
- Its `ShopSettings` extra has deeplink type "SHOP", the subtotal matching the page total, the console's store id, and a non-empty cart id.
- The flow sheet is gone.
- Building the wallet activity from that intent gives module "shop" and the guid from `UserPreferences`.